Several Robolectric test files each carry their own copy of the same two helpers. One walks an activity's view tree to collect snackbar text views. The other makes a direct backend api call through ClientRepo and waits for the response. The copies have drifted slightly: some return text views, some return strings, and some only find the first snackbar. The tests should all rely on one shared implementation of each helper, so that a fix or behaviour change happens in one place and every test agrees on which snackbars exist.

This file defines its own `snackbars(activity)`. It recursively walks `window.decorView`, collects every TextView whose id is the material `snackbar_text`, and returns their strings. It also defines `server`. That helper touches `TestSupport.backend`, builds a `ClientRepo`, runs the request, waits until `liveData.value` is non-null, and returns that `GenericBaseResponse<Any>`. Another test file has a private `Activity.snackbars()` with almost the same walk. HostsTest and VideosTest each have a private `snack` that uses `findViewById`, which probably only ever finds one snackbar, not the last of several. Meanwhile `TestSupport` already has a `snack` that does the full walk internally, and a `call` helper that the videos tests already import.

I'll move the walk into a public `TestSupport.snackbars(a)` that returns the TextViews oldest first. `TestSupport.snack` then becomes `idle()` plus the last entry of that list. I prefer returning TextViews over strings. `snackbarAfter` compares view identity, taking a set of the views from before the action and looking for new ones. Strings would confuse two snackbars that show the same message. Callers here that want strings just map over `text`. The local `snack` copies in HostsTest and VideosTest become a static import of `TestSupport.snack`. Note the shared version idles the main looper first, which the local copies did not.

For `server`, I'll point `categoryWise` and the callers in ChapterTestTest, FilterTest and CategoryProgressTest at `TestSupport.call`. I still need to check that `call` also starts the backend and waits on `liveData` the same way. After that, the unused ViewGroup, TextView, ClientRepo and GenericBaseResponse imports go. No new test is needed. The existing snackbar and server-state tests should pass unchanged, and that confirms the shared helpers behave the same.